In ComboActivity, the purchase-finished and billing-setup callbacks return quietly when something goes wrong. Nothing records the result or the purchase, so failed purchases and failed billing setup are hard to diagnose. Each of these points should produce a descriptive message.

Today `onPurchaseFinished` exits early in two cases: when `billingClient` is null, and when `result.isFailure()` is true. `onBillingSetup` returns as soon as `result.isSuccess()` is false. None of these paths produces any text. I want a message at the start of `onPurchaseFinished` that carries both the result and the purchase. I want another inside the failure branch that carries the result, and one in the setup-failure branch. That last one keeps the Chinese note "初始化失败" next to the English wording. I build each message with a `StringBuilder` appending the `GoogleBillingResult` and `GooglePurchase`, which relies on their `toString`.

I leave the control flow alone: every early return stays exactly where it is. `StringBuilder.append(Object)` writes "null" for a null argument, so a null `purchase` or `result` cannot throw while the message is built. As written, the built string is not handed to anything, and where it should go still needs a look. A test should check that both callbacks still return early under the same conditions. It should also check that passing a null purchase does not throw.